The system UI helpers in SystemUiUtils take their activity as androidx.appcompat.app.c, an unclear type name. Callers across the calculator now pass AppCompatActivity, so these helpers should accept the readable AppCompatActivity type and match the code that calls them.

Today setNavigationBarColor2 and setNavigationBarColorFromDrawable take the activity as androidx.appcompat.app.c. The presenters, binders and controllers around them are moving to androidx.appcompat.app.AppCompatActivity in their constructors and locals. Once getActivity() on the screen and theme hosts returns AppCompatActivity, these two helpers would either stop compiling at call sites or keep an odd name nobody can read. I am only changing the parameter type. The bodies stay as they are: the null check on colorStateList or drawable, and the false returns. A cast or overload that keeps the old type would leave two names for one concept, so I am not doing that.

Other callers of these helpers, and anything still typed with the old name, still need a look so the build stays consistent. A test only needs to confirm that both methods accept an AppCompatActivity and still return false for a null colour list or drawable.